The repair request screen hardcodes its service endpoint, which points at a different host from the one the other screens use, and it serializes and parses JSON through Gson aliases with unclear short names. It also still overrides the old view and listener setup hooks. The activities are being moved onto shared endpoint definitions, the standard Gson API and the renamed setup hooks. This screen needs to follow so it compiles against the updated base activity, talks to the same backend as the rest of the app, and reads clearly. Submitting a repair should behave exactly as before.

Right now `ApplyRepairActivity` overrides `initView` and `initListener`. `submitRepair` builds a Gson instance through `new g().i()`, serializes the parameter map with `gson.b(params)`, and posts it to a literal URL string. In the callback it parses with `gson.a(...)`, first into `BaseResponse` and then, on status 200, the `service` field into a `ServiceOrder`, whose id it passes to `RepairDetailActivity`. The host in that literal does not match the one the order and notification screens hardcode. So this screen alone probably talks to the wrong backend, and any later host change would have to be made in every file.

The sibling activities I'm touching in the same pass all rename their overrides to `initViews`/`initListeners`. That probably means `PureActivity` now declares those names. If so, leaving the old names here either fails the `@Override` check or leaves the setup unbound, so the views and click handlers never get wired. I'll rename both here. I'll also replace the literal with `ApiUrls.API_SERVICE_URL`, matching how the other screens now use `ApiUrls` constants, instead of fixing just the host string in place. That keeps all endpoints in one spot.

For Gson I'm switching to `com.google.gson.Gson` and `GsonBuilder().create()`, with `toJson` and `fromJson`. The unclear aliases give a reader no hint of what they do. The other activities make the same switch, so the call sites stay consistent. I keep the builder with default settings so serialization shouldn't change. The map holds an int, a long, strings and two floats, and these should come out as they did before. The `d.e(json)` logging call stays as it is. The error paths and the non-200 branch are untouched. A missing `service` field still falls into the existing `JSONException` handling.

Elsewhere, I still need to confirm that `ApiUrls` defines `API_SERVICE_URL` and that `PureActivity` really has the renamed abstract methods. Any other subclasses not yet renamed will need the same edit. A test should pin down three things. First, the POST goes to the shared service URL with a JSON body containing `service_type`, `subject`, `phone`, `lat`, `lng` and the other fields. Second, a 200 response with a `service` object opens `RepairDetailActivity` with the right `service_id` extra. Third, the setup hooks are still invoked, so the back button and the way selector respond.